The camera effects tests do not run against the real app. They start a bare FlutterActivity and wire up their own ColorFilter and CameraEffectsController, so they only check a copy of the setup and not what MainActivity does. The app should create the effects controller on its own engine when it starts. The tests should then exercise that instance, so they catch wiring mistakes in the app itself.

Right now CameraEffectsTest builds a plain FlutterActivity through Robolectric, takes its DartExecutor, and makes a new ColorFilter and CameraEffectsController by hand. The comment says this is "as MainActivity does". Nothing enforces that claim, so if MainActivity forgets to create the controller or passes it the wrong messenger, these tests still pass. VideoPlayerTest has the same gap with its VideoPlayerPlugin and EngineBinding. I'm having MainActivity.configureFlutterEngine create the controller, with a ColorFilter built on the activity and the engine's DartExecutor, and keep it in a public field. The test then launches MainActivity and reads activity.cameraEffects, with the filter taken from controller.state. That means the test checks the exact objects the app holds. I could have kept a hand-built controller next to the app's one, but then two handlers would compete for "helalchat/camera_fx" on the same executor, and the last one registered would win without any warning.

The method-call encoding also moves from MessageCodec2 to StandardCodec, matching EventSink and the other tests, so apply() encodes "applySettings" through that. Its reply check, first byte 0 meaning success, stays as it is. The tests should show that an applySettings call dispatched on the engine reaches the controller MainActivity created and changes that controller's ColorFilter. The LocalVideoTrack import stays, because the tests still use it.